The settings home's account entry should become a "my profile" entry that opens the member profile screen. That screen now also lets someone who is not signed in reach sign-in or registration. The entry must still be hidden when login is disabled for the project, and it must open the profile screen when tapped.

Right now, SettingsActivity hides the entry with id settings2_item_user when specific_project_login_actived is off. Its click routing sends the id string "user" to SettingsUserProfileActivity. The profile screen is being widened: besides showing the signed-in mail with a sign-out button, it gets a login button that opens MemberActivity when nobody is signed in. So the entry is now the member's profile in general, not just the current user's account. I'm renaming it to "myprofile" and changing both places in this activity together. If I changed only one, the entry would either escape the login flag or route to nothing.

The routing string is probably derived from the item view in the settings2_home_activity layout. That layout item's id, and any tag or name it carries, still needs a look and must be renamed to settings2_item_myprofile and "myprofile" to match. I also need to check for any other code that looks up "user". A test should check that tapping the entry opens SettingsUserProfileActivity, and that the entry is hidden when login is disabled.